The profile screen misbehaves in several ways. If storage permission has not been granted when the screen opens, its views, listeners, credentials and application object are never set up, yet loading member info still runs and depends on them. Picking a shorter address (province only, or province and city) keeps the old city or area ids, so stale ids get submitted. A failed update shows "修改失败" but leaves the progress indicator up. Clearing the cropped photo leaves the old portrait path set. All four should be fixed so the profile loads and saves correctly.

Right now initView checks WRITE_EXTERNAL_STORAGE first. When it is missing, it requests that permission and does nothing else. All of the view lookups, listeners, credentials and mApplication live in the else branch, after the CAMERA check. So on a first launch without storage permission, onCreate goes on to getMemberInfo with none of that in place, and it will probably crash or do nothing useful. The fix is to take the setup out of the else branch, so it runs however the permission checks turn out. I keep the permission logic as it is: storage is asked for first, and camera is asked for only when storage is already granted. That is now an else-if, so the extra brace that closed the old branch at the end of the method goes too. I don't move the setup before the checks or into the permission callback. That would split the setup and leave getMemberInfo racing a dialog the user may never answer.

In the address result handler, the depth of the address follows which parts are empty. Only the ids for the levels present get written. Going from a full three-level address to a province-only one keeps the old cityid and countryid, and they get sent with the new province. I clear cityid and countryid when the city is empty, and clear countryid when only the area is empty. I clear them to an empty string rather than null, which is probably what the submit code expects. That still needs a check where these ids are sent.

The update callback's reqError shows a toast but never calls hideProgress. The spinner stays up after a failure, so I add hideProgress there. The success path probably hides it already. Last, where the shared crop path FileUtils.pathString is cleared so the next submit takes the plain update route, protraitPath stays set. If anything later reads protraitPath, it would see a picture the user dropped, so I clear it at the same spot.

Tests should cover these cases. Open the screen with storage permission denied and check that the views exist and getMemberInfo runs without failing. Pick a province-only address after a full one and check that cityid and countryid are empty, and that countryid is empty for a province-and-city pick. Force a request error and check that the progress indicator goes away. Clear the crop and check that both paths are empty.